The configuration hash only covers the authorization endpoint, or the discovery URI when discovery is set, so editing the configuration file in other ways, such as changing the scope, leaves the hash unchanged. Code that relies on the hash to notice configuration changes therefore misses them. The hash should reflect the file's contents together with the endpoint or discovery URI. The raw resource stream should also be closed after reading.

Right now readConfiguration reads the raw resource into a Buffer and then calls readString on that same buffer to build mConfigJson. readString consumes the bytes, so by the time the authorization endpoint or discovery URI is written with writeUtf8, the buffer holds only that URI, and sha256 hashes just the URI. The comments say this openly, including that a changed scope leaves the hash unchanged. A second problem is that the BufferedSource wrapping openRawResource is created inline and never closed.

I want to keep using the single buffer, so I'll parse the JSON from buf.clone(). The clone has its own read position, which leaves the file bytes in buf, and the URI is appended after them. That way the hash covers file plus URI without a second read. The alternative is hashing the file separately and combining the two results, which adds more code for no gain. I'll move the BufferedSource into the try-with-resources so it gets closed. I also need to rewrite both comments to match. Hash values will differ from before for every configuration, which probably only triggers a one-time refresh of whatever depends on them. A test should check that changing the scope alone changes mConfigHash, and that identical configurations give equal hashes.